GroupNotify stores the group id in its updateTime field and the initiator in notifyId, and other group-notify code also uses time for the changed user. Code that reads these notifies, such as the invite handling, is hard to follow and easy to get wrong. The fields carrying group and user identity should be readable under names that match what they hold, with the same behaviour as today.

In InviteGroupTask the invite flow pulls the group id out of notify.getUpdateTime(). It uses that value to fetch the group from the server, to call JoinGroupDispatcher.agreeToJoin, and to set the fallback Group's id in buildGroupFromNotify. That same fallback puts notify.getNotifyId() into setCreateTime. This works only because convertToNotifies and AgreeJoinGroupTask write the group id into updateTime and the initiator into notifyId. The overloading is recorded only in comments. Now that GroupNotify exposes groupId, userId and changeUserId accessors, I switch these reads to getGroupId() and getUserId().

The values must stay the same. Every writer (convertToNotifies, AgreeJoinGroupTask.handleNotifyResult) and every reader (ApproveGroupApplyTask, GroupNotifyEvent, toDelGroupNotifyFromModel, saveInviteMember, AgreeJoinGroupTask.handleGroupResult) has to switch in the same step. If one misses, it reads zero where an id used to be. It is odd that createTime gets the initiator id and avatarUrl gets joinMessage. I keep those mappings as they are. Changing them would change behaviour, so it belongs in a separate task. Persistence of the new fields in the notify store still needs a check, so that saved rows keep their values. A test should build a notify through convertToNotifies and assert that the invite fallback Group gets the same groupId and createTime as before.